CategoriesNavAction implements the raw Function0 type, and its invoke() returns a plain Object. Kotlin callers therefore see an untyped zero-argument function rather than () -> Unit. The action should declare that it returns Unit, so it fits typed Kotlin call sites cleanly, without unchecked use or casts.

Right now CategoriesNavAction implements kotlin.jvm.functions.Function0 with no type argument. invoke() is declared to return Object, and it holds kotlin.Unit.INSTANCE in an Object local. It switches on the fixed index to start an activity, such as MultiScreenActivity for case 0. Every branch hands back that same unit value. Because the interface is raw, Kotlin sees the class as Function0<*>, which does not match a parameter typed () -> Unit. Callers have to cast or go through an unchecked raw use.

The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke() and the local to kotlin.Unit. Java allows the covariant return, and javac still emits the bridge method that returns Object. Runtime behaviour does not change: the same INSTANCE comes back and the switch is untouched. I still need to look at call sites that pass this object or cast its result, because some may now be able to drop casts. A test should check that each index starts the expected activity and that invoke() returns Unit.INSTANCE.